On the final step of identity verification, when fetching the member's base info or uploading the front, back or hand-held ID photo fails, the user gets no hint of why. A failure from an exception and a failure because the server refused the request look exactly the same. We want each failure to carry a reason. That means the server's reply when it rejects the request, and a generic "未知错误" ("unknown error") when the request itself errors out. Users and support can then tell a bad photo or account problem apart from a network glitch.

Right now the four request callbacks in AuthFinalCommitActivity, for getMemberBaseInfo and the front, back and hand uploads, report failure with mHandler.sendEmptyMessage using GET_MEMBER_BASE_INFO_FAIL, UPLOAD_FRONT_FAIL, UPLOAD_BACK_FAIL or UPLOAD_HAND_FAIL. Both onError and onResult do this, and onResult is the path for a non-success reply, as one comment says. Because the message is empty, the handler gets only the `what` code and has nothing to show. The exception in onError and the res string in onResult are both thrown away.

The smallest fix that keeps the existing handler dispatch is to attach a payload to the same message codes. I'll use mHandler.obtainMessage(what, obj) and sendMessage, which puts the reason in msg.obj. For onResult the payload is res itself. For onError it is a fixed "未知错误", so the user never sees raw exception text. I considered adding separate message codes for each kind of failure or passing the Exception object. Both would push more branching into the handler for no real gain, since every failure path only needs a displayable string. Keeping the same `what` values means any existing retry or dismiss logic keyed on them still runs.

I still need to check the handler's cases for these four codes. They should read msg.obj as a String and show it, probably through a toast or dialog. They should also tolerate a null obj if a failure message is sent from anywhere else. One open question is whether res is a raw response body such as JSON. If it is, the handler, or this callback, may need to pull out a message field before showing it. A test should fire each callback and assert that the handler gets the right `what` with obj equal to res for onResult and "未知错误" for onError.